The video player tests only cover opening drama 11 the way a banner does, with no episode given. Nothing checks that when a caller asks for a specific episode, the player actually lands on it. That matters most for the last episode, which sits past a locked one where the player stops on its own. A test should pin down that opening on a given episode shows that episode.

Right now the test helper `openPlayer` always calls `PongDora_VideoPlayerActivity.start` with a null chapter. So every test exercises only the banner-style entry: no thumb, no chapter. It waits for episodes to load and reads the first page. The path where a chapter id is passed in is never run. I want to cover it without copying the whole setup: log in, build a caller activity, capture the started intent, build the player, and wait for the episodes. So I give `openPlayer` an optional `chapterId` that defaults to null, pass it through as the chapter argument, and leave existing callers unchanged. I also update the helper's doc comment to say a chapter can now be given.

The new test asks for episode 1104. The player stops going on by itself at the locked 1103, so 1104 can't be reached by the player advancing. Landing there proves the requested chapter was honored. The test checks that the pager's `currentItem` is 3, the zero-based index of the fourth episode. The catch is saved progress: if this device had watched before, a resume position might win over the requested chapter. So the test logs in as a fresh device, "device-13c", before calling the helper. The helper's own login check then skips logging in again.